The group details view model doesn't compile against the current base view model and LiveData APIs. Its event holder is declared with an unclear one-letter type, values are posted through an unclear one-letter method, and the logger override no longer matches what the base class asks subclasses to implement. It needs to build and deliver its UI events again.

Right now `GroupDetailsViewModel` declares `uiEvents` as a `v<SingleEvent<GroupDetailsState>>`. `postState` calls `uiEvents.n(...)` after it drops null states. `getUiEvents` already returns a `LiveData<SingleEvent<GroupDetailsState>>`, so the field is meant to be a mutable LiveData. It should be typed as `MutableLiveData` and fed with `postValue`. I'm choosing `postValue` over `setValue` because states may be produced off the main thread, and `postValue` accepts that. The null guard stays as it is. The same mismatch shows up in the other view models (schedule, assign-device, block-content, notify-me), and they should all be fixed the same way.

The base class now wants a `createLogger` override, not `getLogger`, so I'm renaming the override. It still returns null, as it does today. I should still check how the base class handles a null logger. A test should confirm that a non-null state reaches `getUiEvents` observers wrapped once in a `SingleEvent`, and that a null state is never emitted.